The formatting helper behind amounts, prices and coin icon URLs has a class name and method names that say nothing (x1_2 with D, J, d, e, F, H). The callback that writes the available buy or sell limit, the instant screen, the buy/sell screen and the transaction list all call these. Readers have to open the helper to learn what each call does, and similar-looking calls are easy to mix up. Give the helper and its methods names that describe what they do, and update every caller. What users see must not change.

Right now the limit callback branches on activity.coin: "BTC", "ETH", and everything else treated as USDT. Inside each branch it branches on activity.transactionType ("buy" or not). It reads the matching buy_limit or sell_limit string from BuySellLimitResponse and parses it with Double.parseDouble. It hands that value to x1_2.D, along with x1_2.J(activity.coin), the coin literal and activity.fiat. The resulting string is appended after the lblAvailableLimit label, and UiUtils.appendHtml adds the coin suffix with a non-breaking space entity. The logic is fine. The trouble is that x1_2.D and x1_2.J tell a reader nothing. The same helper is also called as d, e, F and H in the instant fragment, the buy/sell activity and the transaction list adapter.

Going by the callers, J takes a coin code and its result is passed around as "scale", so it is a per-coin decimal count. I'll call it coinDecimals. D takes that count, a double, a currency and the fiat, and returns display text, so it becomes formatAmount. The d variant takes a raw amount string and the fiat, and the buy/sell activity uses it to regroup typed digits, so it becomes groupTypedAmount. The e variant is used only for USDT prices in fiat, so it becomes formatFiatAmount. F returns a URL prefix that gets the lowercased coin plus ".png" appended, so it becomes coinIconBaseUrl. H formats a list price and becomes formatPrice. The class itself becomes FormatUtils.

I considered adding well-named wrapper methods and leaving x1_2 in place. That would leave two names for every operation and would not push callers to the readable ones. I also considered moving the class out of the androidx.datastore.preferences.protobuf package, where it sits oddly. That touches more imports and build setup than a rename needs, so the package stays as it is for now and can be a separate step. The cleanest fix is a straight rename of the class and its methods, with every call site updated to match.

Behaviour must stay exactly the same. In this file, only the helper identifiers change. The argument order stays the same, and so do Double.parseDouble on the limit strings, the per-coin literals "BTC", "ETH" and "USDT", the " BTC&#160;"-style suffixes and the appendHtml calls. The fall-through branch still treats any coin other than BTC or ETH as USDT, and I'm not changing that here. I need to check that no two old methods collide on one new name once renamed, for example d and D. They get distinct names (groupTypedAmount and formatAmount), so overload resolution cannot silently change.

Every file that imports x1_2 has to move over at the same time, or the build breaks. That includes this callback, InstantFragment, InstantBuySellActivity, TransactionListAdapter, and probably more screens that use the helper. A project-wide search for x1_2 should come back empty afterwards, and so should searches for stray calls to the old single-letter methods through static imports.

Tests should pin down that output is byte-for-byte unchanged. formatAmount with coinDecimals for BTC, ETH and USDT should return the same strings as before for sample buy and sell limits, including zero, as the buy/sell activity seeds it. groupTypedAmount should handle typed input with and without a trailing point. formatFiatAmount should handle a USDT price. coinIconBaseUrl concatenated with a coin should produce the same icon URL as before. A test on the callback that feeds a BuySellLimitResponse and checks availableLimitText for each coin and side would catch a wrongly mapped method.